The product list adapter no longer matches the rest of the app. It reads colours and image types from a global settings accessor that is now named differently, and it calls a cart method that is probably gone. It also relies on short, unclear names for the RecyclerView and image-library calls, such as `f()`, `e()`, `ac` and a chain of `.a()`/`.b()`/`.c()`. As a result the product grids cannot be built or trusted. I want the adapter to compile against the current shared classes and libraries, keep the same look and behaviour, and be readable by the next person who touches it.

Right now the adapter pulls every colour pair (new, online-only, price, old price, on-sale, reduction, special offer, availability states and the three button kinds) and the "home" image type from `G.getSettings()`. The other classes being touched alongside it read the same data through `G.getConfiguration()`. ProductPageActivity moves from `G.getConfig()` to `G.getConfiguration()`, and the order step activities move from `G.getSettings()` to `G.getConfiguration()`. This file needs the same accessor, or it will be the one place still using a name that no longer exists. The field names under it (`colors.*`, `image_types`) stay as they are, so only the accessor changes.

The second problem is the unclear identifiers. `clearProducts` and `addProducts` end with a bare `f()`. The click handlers get a position from `viewHolder.e()`. The colour-pattern swatch builds an object of type `com.b.a.ac` through `RoundedTransformationBuilder().a(...).c(...).b(...).a(true).a()`. From context these are the adapter's data-changed notification, the holder's adapter position, and a Picasso `Transformation` built with border colour, border width, corner radius, oval and build. I will spell them out as `notifyDataSetChanged()`, `getAdapterPosition()`, `Transformation` and the named builder methods. The argument names decide the mapping: the `Color` goes to `borderColor`, `strokeWidth` to `borderWidth`, `margin` to `cornerRadiusDp`, `true` to `oval`, and the final no-arg call to `build()`. `ImageLoader.loadTransformed` should accept a `Transformation`, but I still need to check its signature.

I considered a targeted notify such as `notifyItemRangeInserted` in `addProducts`, since the code seems to invite it. But the position arithmetic around `products` isn't something I want to change here. A plain full refresh keeps today's behaviour exactly. Finer-grained notifications can come later as a separate step.

`addToCart` currently calls `cartUpdater.addToCartNamed(productId, attributeId, productName)`. That method on the cart base activity probably no longer exists, just as `initCartViews` became `initCartButton` and `bindViews` became `bindCommonViews` elsewhere. The closest method there with the same three arguments is `openProductPage`, so I will route through it. This is a real behaviour shift: the helper would navigate instead of adding directly. So I need to look at what calls `addToCart` and confirm that navigation is acceptable for those paths. If it isn't, the cart base activity needs a proper add method instead.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` when a tap lands during a pending layout pass, for example right after `clearProducts`. `increaseQuantity` and `decreaseQuantity` receive that value straight away, so I should check whether they index `products` without a guard. The pattern transformation only runs when `colorModel.pattern` is non-empty, and that condition stays the same. The `countDownLabel` null check also stays the same.

A test should check that:
- Binding an item applies the configuration's `price_bg`/`price_fg` and the right availability colours for "in", "out", "other" and "oos".
- `clearProducts` followed by `addProducts` leaves the item count equal to the new list and fires a data-changed notification.
- A colour with a pattern gets an oval bordered transformation.
- The increase/decrease handlers act on the tapped row's position.
- Whatever `addToCart` is wired to is actually what the add-to-cart flow should do.